Cache entries across the seller app are keyed by bare long literals such as 16711681L, repeated in many classes. Nothing shows what each key means, and a typo could silently read or clear the wrong entry. Each key should have one shared, readable name.

In ShopManagerActivity, after a new shop logo is uploaded, the code calls CacheManager remove with 16711681L so the home page bean is fetched fresh. The same literal is read in HomePresenter's getCachedHomePage. Only a Chinese comment about clearing "this key's" cache hints at what it is. Other literals (16711682L through 16711693L) are spread across presenters and prefs, and some files need explanatory comments to say which key they mean. Keeping each value in one place ties writers and readers together. Adding a per-class local constant would still let two classes drift apart, so I'm using shared named constants in MessageCodes.

The value of each key must stay exactly as it is today, because CacheManager probably compares keys by value. Changing a number would split readers from writers. Every call site has to move together, including any in files I haven't checked yet. The comments that explain literals become redundant. A test should check that each named constant equals its old literal. It should also check that clearing HOME_PAGE here makes getCachedHomePage return null.